Price formatting rounds wrongly when a price has more than three decimals. Digits past the third get carried forward one after another, so "3.3649" comes out as "3.37" instead of "3.36". Prices and totals should round on the third decimal only, so what users see matches a normal two-decimal rounding.

Right now setToFormatPrice walks from the last character of the string down toward the third decimal. Every digit above 4 turns into 0 and adds one to its left neighbour, so carries pile up through the tail. For "3.3649" the trailing 9 rounds the 4 up to 5, which then rounds the 6 up, giving "3.37". The fix is to start the iterator at poit_index, the third decimal, instead of in.length() - 1, so only that digit decides whether to round. Leftward carry still has to work, because the existing cases like "9.996" becoming "10.00" and "99.999" becoming "100.00" rely on it. The comment explaining the rounding needs rewriting to match.

In the test, I add "3.3649" expecting "3.36" next to the carry cases and update the doc comment to say rounding happens on the third decimal.